The place tests for the agent app check that time slots can be added to a place. Nothing checks that tapping "start driving" on one of a place's cars takes the user to the driving screen for that car. That hand-off between the agent app and the user app is easy to break without anyone noticing. A test should prove the right screen opens with the right car.

Today the place tests stop at the time-slot editor, for example checking that a new slot shows as "9:00-9:30". The path from a place's car list into the driving flow is not covered. That path crosses apps. The agent's button probably fires an implicit intent with the action "com.yp.action.drive" and a "carid" extra, and the user app's DrivingPageActivity has to resolve it. So I want the test to check three things on the captured intent: the action, the car id ("31" for place "1"), and that the package manager resolves it to DrivingPageActivity. Checking the explicit component, the way WalletTest does, would not fit an intent that is probably implicit.

Before clicking, the driving page probably checks permissions, so I grant RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. I also register the app's package for the current uid so that the lookups tied to the package work in Robolectric. The car list fills in asynchronously. In a headless run the RecyclerView will not lay out on its own, so inside StandIns.await I measure and lay it out myself until position 0 has a view holder. The started activity may also come late, so I poll getNextStartedActivity the same way. At the end I pause, stop and destroy the controller so nothing carries over into the next test.